The listening-mode list adapter no longer builds against the current receiver model. The mode-table, record and table-entry types have been reorganised and their members renamed. The receiver status now reports the source signal's codec in a different place. The adapter still uses the old access paths and field names. It needs to read the same data through the model as it now stands. The list should behave exactly as before: the same rows, the same category-4 filtering, the same active-row marking, the same mode names and the same demo-mode cycling.

Today the adapter takes its mode tables and records from `appMemory.avrRemote.capability.listeningModeTable`. `onOpen` pulls the `categories` records from there and rebuilds `modes` from scratch. It keeps a record unless its `category` is 4 and `capability.extendedModesSupported` is unset. Rows show `Record.name`. Activity comes from `isActiveMode(record.category)`. For an active row, the adapter picks one of the `category0Modes`…`category4Modes` lists. If that list holds more than one mode, the current mode name comes from `getModeName(status.listeningMode, status.inputSignal.format)`. A tap returns `rec.command`. In demo mode, the next mode is found by matching `TableEntry.mode` against the current mode and comparing `TableEntry.category` to the target.

None of those paths exist any more. The table now hangs off `avrRemote.avrModel.playbackController`, and `extendedModesSupported` moved to `avrModel`. The table class exposes `categories`, `category0Modes` through `category5Modes` and `getModeName(code, category)`, and subclasses such as `SurroundOptionTable` override the latter. On the record type, the old name, category and command fields are now `label`, `code` and `position`. On `TableEntry`, the old mode and category fields are `code` and `subCode`. The codec value for `getModeName` is now read from `status.extraStatus.codec`. So this is a compile-level break, not a logic bug.

I retarget every reference in place and leave the control flow alone. One alternative is deprecated aliases or getters on the model types under the old names. That would keep two vocabularies alive, and the model types have already dropped the old names. Another is to pull the repeated five- and six-way switches into a shared helper. That is a separate cleanup and would blur whether behaviour changed. I keep the switches as they are and only rename what they read.

The main risk is mixing up the two meanings of `code`. On a record, `code` replaces the category number. It is what `isActiveMode`, `findSelectedIndex`, the category-4 filter and the demo target `trg` must use. On a `TableEntry`, `code` replaces the mode value. It is matched against `status.listeningMode` and assigned to `mode` when a non-empty name is found. The old entry category becomes `subCode`, and only that may be compared with `trg`. Swapping any of these would still compile but silently break filtering or cycling. Cases that must keep working: a null `categories` array leaves the list empty, `getItemAt` past the end returns null, and demo cycling still skips entries with an empty name.

The other model code probably needs a look too. Anything else reading `capability.listeningModeTable`, `inputSignal.format`, or the old record and entry field names will break the same way. That includes the other list sources and whatever fills `status`. The flag at `directEntries[12]` is now named `hidden`. Any consumer that checked the old flag needs following up.

Tests should pin behaviour against a populated table. The list should include a category-4 record only when `avrModel.extendedModesSupported` is set. `getItemAt` should return the record's `label`. `findSelectedIndex` should return the first row whose record `code` is active. An active row whose list has several entries should show the result of `getModeName` with the current listening mode and `extraStatus.codec`. A tap outside demo mode should return the record's `position`. In demo mode, repeated taps on the active category should step through that category's entries by `code`, skipping empty names. Tapping a different category should start from that category's first usable entry.